The routing loggers still call the logging facade through the opaque name `Logger3`. That tells a reader nothing and is easy to mix up with other loggers. The facade should go by `AppLogger` everywhere. Every routing log line must keep its exact text and arguments, so nothing built on the output breaks.

Right now TimeDeviationLogger, an RxJava Consumer<Boolean>, sends its flag to `Logger3.logFormatted` with the message "shouldUpdateBecauseTimeDeviation, {}". The sibling routing loggers do the same with their own messages, covering the pickup and destination ticks, the stops, the ETA response and the server-notify flag. The only problem is the name: `Logger3` is unclear and says nothing about what it is. The rename to `AppLogger` has to land in every caller at the same time, or the build breaks.

I won't add a wrapper or a typealias that keeps the old name alive. That would just leave two names for the same thing. Instead I'll change the import and each call site directly and leave the format strings and arguments untouched. The facade class itself and any callers outside routing probably need the same rename, so I'll search for any remaining `Logger3` references. A test should check that accept(true) and accept(false) both produce the same formatted line as before.